The track-info dialog code in the Audio456265 activity shows or hides the artist, album, year, shoutcast and description sections using local integers, 0 and 8. A comment has to explain that these stand for visible and gone. That makes the code harder to read and easier to get wrong, because a reader has to trust the comment to know what the numbers mean. The code should say what it means by using the framework's named visibility constants directly. Behavior must stay exactly the same: each section still appears when its value is non-empty and is hidden otherwise.

Right now the method that fills in the track-info view declares two final ints, VISIBLE = 0 and GONE = 8, next to a comment saying these are the values of View.VISIBLE and View.GONE. It then works through five groups: artist, album, year, shoutcast and description. For each group it looks up a heading view, an underline view and a TextView. If the matching trackInfo field is non-null and non-empty, it sets the text and makes all three visible. Otherwise it sets all three to GONE. The title is handled before the groups without touching visibility.

The problem is only readability. The local constants shadow the names of the framework constants, so a reader sees VISIBLE and could fairly assume it is View.VISIBLE. In fact it is a literal that only matches because someone copied the number across. The comment is what holds that link in place. If someone edits the numbers, or adds a third state such as INVISIBLE using a wrong value, the compiler won't complain. View.VISIBLE and View.GONE are compile-time constants with exactly these values, so using them directly changes nothing at runtime and removes the need for the comment.

One option is to keep the locals and assign them from View.VISIBLE and View.GONE. That keeps the short names, but it still leaves a redundant indirection that looks like the framework names. Another option is a static import of View's constants, but View is already in scope as a type here, since headingView and underlineView are declared as View. Writing View.VISIBLE and View.GONE at each call site is the plainest choice and matches how the rest of an Android codebase reads. The repetition across the five groups is tempting to fold into a helper that takes the three ids and a string. However, the description group has extra scroll-restoring logic inside its visible branch. A helper would have to special-case that, and the goal here is clarity of the constants, not restructuring. So I will keep the block shape as it is.

Edge cases are unchanged. The null checks on headingView, underlineView and tv stay as they are. The empty-string test still uses length() > 0, and the ScrollView position restore inside the description branch is untouched. I need to make sure every use of the old locals is replaced, including the final else branch after the scroll-restore block. Once the declarations are gone, any use I miss would fail to compile rather than silently misbehave, which is a useful safety net.

The same kind of cleanup belongs alongside this in neighbouring code. The ShowTrackInfoError runnable passes 1 as the Toast duration, with a comment saying it means LENGTH_LONG, and should use Toast.LENGTH_LONG. The playlist manager calls getSharedPreferences with mode 0, which should become Context.MODE_PRIVATE. Its default max age is written as the hex 0x5265c00L, which is easier to check as 86400000L next to its one-day comment. Each of these is value-preserving, so I should confirm the needed imports (Context, Toast) already exist in those files.

For testing, the behavior to pin down is this: for each of the five fields, a non-empty value makes its heading, line and text views VISIBLE and sets the text, and a null or empty value makes all three GONE. A Robolectric-style test that fills the view with a mix of empty and populated fields and checks getVisibility() against View.VISIBLE and View.GONE would lock that in. It would also catch any future edit that uses the wrong constant.